When the SMS code is confirmed and contracts are fetched, the authorization screen's view model forwards the LOADING, SUCCESS and ERROR results to its wrapper on whatever thread the user manager happens to call back on. The screen should receive every one of these results on the main thread. That way UI state updates are safe, and Robolectric tests that drive the login flow see the results consistently.

Today the callback passed to `UserManager.get()?.authGetContracts(phone, smsCode)` calls `wrapper.onResponse` directly in each branch. The response reaches the wrapper on the callback's thread, which is probably a network or background thread. Anything the wrapper touches in the UI, or any LiveData it sets directly, then runs off the main looper. I'll wrap each of the three branches in `BaseApp.handler.post { ... }` so the response is handed to the main looper. I'm fixing it here in the view model rather than inside the user manager, because other callers may rely on its current threading.

The argument mapping stays the same. SUCCESS still reports code 0 and drops the message, and ERROR still discards data. Posting even LOADING keeps the order of events intact, because the handler runs posts in the order they arrive. If the callback already runs on main, the post only defers delivery by one loop.

The tests that use this need `BaseApp` as their application, so that `BaseApp.handler` exists. They must also idle the main looper before asserting. A test should check that after the SMS step and idling, the flow reaches the next destination.